Opening a mail in the reader does not mark it as read on the server. A mail that is already stored and fully synced is shown from the local copy, so it stays unread everywhere. The mail the user actually opens should be marked read. Neighbouring mails that are only preloaded for swiping must stay unread, so that unread counts and list states are correct.

Today `MailRepository.read` goes to the server only when `forcedReload` is set or the stored copy is not fully synced. Even then, `MailNetworkDataSource.read` passes false in the position that would make the server mark the mail read, for both readMailAll (folder type 5) and readMail. There are two causes. The open path never asks the server to mark anything. And a fully synced local copy short-circuits the server entirely. `MailPreloadData.preload` adds a third gate: a `Loaded` entry returns early unless forced. So a neighbour that was preloaded and then swiped to would never reach the repository again.

I could add a separate mark-read call. But the read endpoints already take the flag, so I'll thread a `markRead` parameter through instead, defaulting to false: network read, repository read, then preload. In the repository I also go to the server when `markRead` is set and the stored status does not have `MailFlag.READ`. A mail that is already read keeps using the local copy. Preload must skip its early return when `markRead` is set. `BodyViewModel.loadBody`, the path for the mail being opened, passes `markRead = true`. Plain preloads keep the default and so stay unread.

I still need to check whether the local status gets updated after the server read, or whether the list refreshes that on its own. Tests should pin down four cases:
- A synced, read mail with `markRead` does not hit the network.
- A synced, unread mail with `markRead` calls the network with the flag on.
- Preload without `markRead` never sends it.
- A `Loaded` preload entry is re-read when opened.